The license/sync notifications from SystemNotifier show only a title, so users never see the explanation of what happened or what to do next. Both notifications should also show their message text in the collapsed view, so the prompt is understandable without opening anything.

SystemNotifier builds two notifications. Each sets defaults, the mono logo as small icon, a content title and auto-cancel off. The first one's intent is an ACTION_VIEW on syncUri, and the second opens HomeActivity instead of the sync deep link. A `message` value seems to be in scope in both methods, but nothing hands it to the builder, so the shade shows a bare title. The fix is to set the content text from `message` right after the title in both builders, so both notification paths behave the same. I'd rather do that than fold the text into the title, because a long title gets truncated and the content-text slot exists for exactly this.

I still need to confirm where `message` comes from in each method, and whether it can be null or empty. A null text just leaves the line blank, which is harmless. A long message will be cut to a single line unless a big-text style is added, which is out of scope here.

A test should build each notification and assert that its content text equals the supplied message while the title stays unchanged.